The user-group DAO's parameter and attribute insert methods have grown inconsistent names. One panel calls insertParam and insertBooleanParam, another calls addParam and addBooleanParam for the same job, and typed attributes use yet another name. Callers should use one naming scheme, so it is clear which calls store values and which store only a name.

In ParamEditPanel the string case (1) and the integer case (2) call insertParam with a table name, the new parameter name, normalValuesStr and further value arguments. The boolean case (3) calls insertBooleanParam with only "table_param_boolean" and the name. CreateParamPanel does the same work through addParam and addBooleanParam, so the DAO probably has two names for each operation. I am settling on one convention: insertTypedParam for the string and integer tables that carry value lists, and plain insertParam for the name-only boolean insert. Attributes follow the same pattern with insertTypedAttribute.

The risk is that insertParam keeps its name but changes meaning, from the typed insert to the name-only one. Any caller I miss that still passes values could bind to the wrong method or fail to compile. The DAO declarations still need a look to confirm the new arities, and I need to remove or update every old-name caller, including CreateAttributePanel and CreateAttributePanel2. A test should check that each case writes to the right table and that boolean rows store only the name while string and integer rows keep their values.